The recording assistance screen no longer lines up with the reworked shared icon and click-handling helpers. It should still show the user's vehicle icon. Its close and "tap to configure" buttons should ignore repeated taps within a fixed, explicit interval, so a quick double tap does not fire twice.

Right now the screen sets `vehicleImageView` through `TripIcons.getTripIconResourceFromActiveVehicle` and wires `cancelImageView` and `tapToConfigureButton` with `SingleClickUtil.setSingleClickAction` without passing an interval. The icon helpers are being reorganised. In `ExtraMenuItemsFragment` the lookups go through `TripIcons.companion`, text helpers go through `TextFormatters.INSTANCE`, and `openUrl` is called as a plain function taking the activity. The old static-style entry point here probably no longer resolves. I'm switching to the companion's primary-vehicle icon lookup. I still need to confirm it picks the same vehicle the old "active vehicle" call did.

For the clicks, I pass 400 ms explicitly on both buttons rather than relying on an implicit default, so the guard is fixed at this call site. A test should check that the vehicle icon resource matches the primary vehicle. It should also check that a second tap within 400 ms on either button is swallowed, so the back action or the settings intent runs only once. Other call sites of these helpers probably need the same update.